Other test classes need the main screen in the state where the app has finished loading its region list. Right now only HomeTest can reach that helper, because it is private. Tests elsewhere either copy the wait or start the app without it, and that makes them fragile and inconsistent. The helper should be shared, and its purpose should be documented.

In HomeTest, home() is private static. It starts the main activity through AppRun.startMain and waits until ProvinceCtrl's getOptions1Items list is non-empty, and only then returns the activity. That wait matters because the region pickers depend on the list. Sibling test classes in the same package have the same need, for example the Users and OrderCentreTest helpers that sign in from the main screen. They are being tidied up so they reuse shared helpers instead of repeating steps inline. So the simplest fix is to widen home() to package-private rather than copy the wait loop. I'll also add a short doc comment saying the method returns the main screen once the region list is loaded, so callers know what they are waiting on.

Making it public isn't needed, since callers live in the same package. The behaviour of home() stays the same. While I'm here I'll drop a couple of stray blank lines. Any class that starts using it should probably still be checked to confirm it doesn't also call startMain separately and end up with a second main activity.